When an incoming SMS shows a notification, the only thing I can do from it is tap it to open the conversation. To block a spammy sender or delete its messages, I have to open the app and find the thread first. There is already a receiver meant to handle block and delete from notifications, but nothing reaches it. I want Block and Delete buttons on the SMS notification itself that act on that sender and dismiss the notification.

The notification builder in NotificationHelper sets the icon, colour, title, priority, text, content intent, auto-cancel and lights, and then vibration. It adds no actions. The app already has a NotificationReceiver in com.sydano.receivers that is meant for block and trash quick actions. Its action strings are probably com.sydano.ActionBlock and com.sydano.ActionDelete, and it probably reads the extras origin, mfrom and notificationid. I still need to confirm those names and that the receiver is declared in the manifest. The fix is two addAction calls using the existing menu_block and menu_delete drawables. Each action gets a broadcast PendingIntent built by a small helper.

The helper sets both the action string and the receiver class explicitly, so the broadcast goes only to our receiver. It passes the sender number, display name and notification id. I use the notification id as the request code so each sender's intent stays separate. The id alone doesn't tell Block from Delete, but the two intents have different actions, so they don't collide. I combine FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE, because newer Android versions require a mutability flag. That matches how the sent and delivered intents in SmsRepository are getting the same flag. A test should post an incoming SMS, check that the notification has exactly two actions titled Block and Delete, and check that each fires a broadcast to NotificationReceiver carrying the right origin and id.